Setting a home team stores the sport under a field and setter named for a season, and the class comment describes the URL segment as "team:<seasonId>:<teamId>". The repository's save methods also use misleading parameter names like "icon" and "itemId". The naming should match what is actually sent, so the next person does not pass a season id by mistake.

Today SetHomeTeamRequest holds a seasonId field set through setSeasonId. It builds its URL as ".../user/<userId>/home_team/team:<seasonId>:<teamId>/", and getBody sends only the following flag. DataRepository.saveSetHomeTeam passes its sport argument into setSeasonId and its icon argument into setTeamId. So the value in that URL segment is really a sport, while the name says season. The sibling DeleteHomeTeamRequest already exposes setSport, so renaming to sport and setSport makes the two requests match. I could instead pass a real season id, but callers only have the sport, and the server probably expects the same shape for both set and delete.

This is a rename only. The URL string keeps the same order and separators, and only the variable name changes. The class comment and the getBody comment need updating too. In DataRepository I'll rename icon to teamId in both save methods, and itemId to userId in saveDeleteHomeTeam. Any other callers of setSeasonId on this class still need a look. A test should check that getUrl produces "team:<sport>:<teamId>" for a given user, sport and team.